The launcher harness starts the app in Robolectric, then saves a screenshot and prints the visible texts. Today the result probably doesn't match a real user's first screen. The harness doesn't give the simulated device a working network, and it captures before anything fetched from the local servers can arrive. The screenshot and printed texts should show the screen as it looks on a connected device once its data has loaded.

Right now AppLauncher finds the launcher activity from the package's launch intent and builds it with setup(). It then idles the main looper once and draws the decor view into a bitmap. There are two gaps. First, the simulated device never reports an active, validated network, so screens that check connectivity probably decide they're offline. Second, a single idle only runs what is already queued. A reply from a local server comes back on some other thread later, so its main-thread update isn't queued yet when the screenshot is taken.

The webapi package already provides a helper, setActiveNetwork. I'll call it with validated = true before building the activity, so the first connectivity check sees a working network. I won't add a new shadow setup here. For the waiting, I'll loop 30 times, each time sleeping 100 ms and then idling the main looper. That gives about three seconds of real time for background work to finish and post its results. I'm not idling once with a long timeout, because replies that land after that single idle would still be missed. If the servers are slow or down, the loop just ends and captures whatever state the screen is in. I'll also update the class comment to mention the network.